The battleship table has several seating and restart bugs. If a player who already holds the second seat clicks the table again, they can take the first seat as well and end up playing against themselves. If someone leaves after a finished or running game, or takes over a bot's seat after a game ended, the player who stays keeps the old board, shots and ready flag. A new game should start from a clean setup. Also, "start" should be refused, with the usual wager-not-ready message, while the wagers are not ready.

Today `interact` gives the first seat to anyone whenever `firstPlayer` is null. It never checks whether the clicking player already sits in the second seat. So if the first seat empties while someone holds the second, that same person can claim both. The fix is to refuse the first seat when `id` equals `secondPlayer`. That keeps one person from sitting in both seats.

In the leave path, `active` and `finishedAt` get reset and then only `sync()` runs. The other seat's fleet, shots and ready flag are left as they were. That is right during setup, where a player who placed ships should not lose them because the opponent walked off. After a played game, though, those leftovers mean the next match starts dirty. I'll record `played = this.active || this.isFinished()` before the wager handling flips `active`. Then I call `prepareNewSetup()` when it is true and plain `sync()` otherwise. `replaceBot` has the same issue. It clears only the joining side's fleet. So I capture `isFinished()` up front, before `finishedAt` is reset, and branch the same way in both seat branches. I expect `prepareNewSetup` already syncs, so I don't call `sync()` again on that path, but I still need to confirm that.

The start handler checks seating and a complete fleet, then calls `start`. It never checks wagers. I'll add a `wagersReady()` check after the fleet check. It reuses the shared `game.durakpp.wager.not_ready` message and returns true so the click is consumed.

Tests should cover these cases. A second-seat player clicking when the first seat is empty must stay in the second seat only. After a finished game where one player leaves, the remaining seat should have no fleet and no ready flag. A leave during setup should keep the remaining fleet. Start should be refused while wagers aren't ready.